On the complete-baby-info screen, a newly chosen avatar is saved with the phone's local file path as both "avatar" and "thumbnail", so the server stores a path that nothing else can open. The screen also crashes if a picture result arrives when no picture request of this screen is open, for example when the screen was rebuilt while the camera or gallery was open. The chosen picture should still show at once, and only the uploaded address should be saved.

Today onActivityResult calls pictureObtainer.handleActivityForResult with no null check, so a result arriving when pictureObtainer was never set throws. When request 2 comes back with RESULT_OK and mFilePictures is set, the code copies its path into avatarUrl, keeps the file in pictureFile, loads it into avatarView and sends message 100. Later, when the baby info is submitted, any non-empty avatarUrl goes into dataMap as both "avatar" and "thumbnail". The local path therefore reaches the server. I will return early when pictureObtainer is null, because without a pending request there is nothing to hand the result to.

In the request 2 branch I will stop writing avatarUrl. The preview loads from pictureFile.getPath(), and the path still goes to the log. Message 100 uploads pictureFile, and avatarUrl should come only from the address the upload answers. I still need to check the handler for message 100 and confirm it sets avatarUrl from the upload response. If it does not, a new avatar would silently never be saved. If the upload fails, avatarUrl keeps its previous value or stays empty, and the avatar fields are left out rather than filled with a local path. The comment at the dataMap puts should say "uploaded address".

Tests should pin down three things. First, choosing a picture shows it immediately. Second, the submitted avatar and thumbnail equal the upload's answer and never a local file path. Third, a result delivered with no picture request open does not crash.